Our composable classes, such as BoundInvoker, implement a project-specific two-argument callable interface. Their mapper and listener fields use a separate one-argument callback type. That keeps them out of step with Kotlin's standard function types. They should be typed as ordinary Kotlin function objects so they interoperate directly with Kotlin callers and lambdas.

BoundInvoker currently implements BinaryFunction and holds firstMapper and secondMapper as ChangeListener. The constructor takes them in that form too. Its Function0 callbacks are already Kotlin's own type, so the odd ones out are these two custom interfaces. They probably exist only to mirror a two-argument invoke and a one-argument callback. I plan to move the class to kotlin.jvm.functions.Function2 and retype the mappers as Function1. I'll add those imports next to the existing Function0 import. Adding adapters between the custom and standard interfaces would only add wrapping on every call, so I'm retyping directly instead.

This can't be done in BoundInvoker alone. Every constructor call site has to pass Function1 values. The sibling composables (MultiStateComposable, MultiCaseComposable, SizeSavingsContent) need the same treatment, including their casts on the stored Object fields and helper signatures like ImageCardHelper.card. Otherwise a cast to ChangeListener would fail at runtime once callers supply Function1. Any remaining BinaryFunction or ChangeListener references still need a search. A test should construct BoundInvoker with Kotlin lambdas for the mappers and check that the stored fields and the invoke path accept them without cast errors.